When a part is deleted on one list screen, another list screen that is already open still shows that row's card. The delete tests for cylinder heads, head flow, fuel injectors, cams, work notes and tunes never check what happens when that stale card is tapped. So a crash, or an edit form opening on a record that no longer exists, would go unnoticed. Every list screen that has a delete test should also prove that tapping a card whose record was deleted elsewhere opens nothing.

Each list screen's delete test builds one activity, deletes the first card through deleteAndRecycle, and checks that the recycled holder shows the next row in full. The cylinder head test also checks that a head which cannot be read opens no form. No test holds a second screen that loaded its rows before the delete and then taps a card on it. The intake test does check something close to this, using inline performClick and assertNull pairs, but no other part type does. Whatever guard the adapters have against a missing row is therefore untested for most screens.

I want one shared helper in Screens, next to openCard. It takes the stale activity and a position, clicks that card's cv view, and asserts that shadowOf(stale).getNextStartedActivity() is null. I will need to import assertNull there. The intake test can then drop its duplicated pairs and call this helper. In each delete test I build the stale activity before deleteAndRecycle runs, so its list still holds the row that is about to go, and I tap position 0 afterwards. For head flow, the stale screen is built before the live list. In the cylinder head test it comes after the unreadable-card check, so that check still inspects the original screen. The same applies to the cam test. I also rename the tests so their names state the added claim.

The assertion only proves that no activity starts. It does not prove that the stale card refreshes. That is the right bar, because the bug to catch is an edit form opening on a missing record. If some adapter does not yet guard against this, the new tap makes the test fail, and that adapter probably needs a look.